The generated DI factories for the interstitial and profile-layout use cases, ScopedUseCaseFactory among them, are written against the opaque types vt.c_2, vt.g_2 and vt.f_2.d. These names say nothing about their role. The factories should be expressed with the standard Dagger factory, provider and provides-null-check types, so readers and tooling can recognise them.

ScopedUseCaseFactory implements vt.c_2 of DiscoveryDeckInterstitialsSource. It holds a vt.g_2 of DispatcherProvider as scopeProvider. Its newInstance wraps UseCaseModule.Companion.provideScopedInterstitialsSource(scope) in vt.f_2.d. From the shape, c_2 is probably a factory interface, g_2 a provider, and f_2.d a not-null check on the @Provides result, but the names are unclear. The sibling factories use the same trio: DiscoveryDeckInterstitialsSourceFactory, PrimerInterstitialProviderFactory, CommonUseCaseFactory and others. I'm switching them all together to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so no factory is left on the old names.

I'm keeping everything else exactly as it is: the private constructor, the field name, the module method, and the pass-through of scope. Only the types and the check call change. Aliasing the vt types would be less direct than using Dagger's own. I still need to look at the create and get methods elsewhere in these classes, and at the rest of the project, for remaining vt.g_2 uses. A test should confirm that newInstance still returns the module's value and still rejects a null from provideScopedInterstitialsSource.